In the contact search screen, a failed search request leaves the screen in its previous state instead of showing the empty view. Also, a department entry whose JSON parses only partway shows up in the results as a half-filled row. Failed searches should show the empty state. Malformed department rows should be left out of the list.

Right now the `onError` callback of the search request in `ContactSearchFragment` is empty. A network or server failure therefore leaves whatever was on screen before, so the user gets no sign that the search did not work. `showEmpty()` already exists and is used for the no-results case. Calling it from `onError` is the smallest fix, and it keeps failures and empty results looking the same without adding a separate error view.

In `parseDepartments`, each loop iteration builds a `ContactBean` and appends it to `this.contacts` after the try/catch. A `JSONException` partway through still adds a bean that holds only the fields set before the throw, and the comment says this outright. I'm moving the add to the end of the try block, so only fully parsed rows get in, and I'm updating the comment. One edge case is that the first department row carries the header. If that row fails, the header probably goes missing, and I still need to check how the header flag is decided. A test should feed an array containing one malformed row and confirm it is skipped while the others stay.